The map activity stores its zones in a raw, untyped `List`. Every loop that reads `mapZones` gets back an `Object` and must cast it to `zone` before calling `getPerimeter`, `getCtrlVal`, `getTotalHoles` or `getHoles`. This is noisy, it produces raw-type warnings, and it lets a non-zone object be added without any complaint until it fails at runtime. I want the zone list typed so the compiler knows what it holds. The sorted insert, the polygon drawing and the point-in-zone lookup should read zones directly, with no casts and no change in behaviour.

Right now `mapZones` is declared as a raw `List` and initialised with a diamond `new ArrayList<>()`. Because the declaration is raw, every `get` returns `Object`. Three places read from it. The sorted-insert loop fetches `storedZone` and casts it to read `getPerimeter().getMaxSize()`. The drawing loop fetches `thisZone` and casts it for the control value, the perimeter, the hole count and the hole list. The lookup loop casts the same way for the perimeter, control value and holes. Each access in the drawing and lookup loops repeats `((zone) thisZone)`.

There is no bug in the current casts, because only zones are ever put into the list. The trouble is that nothing enforces this. The raw type turns off generic checking for adds as well as reads, so a mistake elsewhere would surface only as a `ClassCastException` deep inside the sorted insert, drawing or lookup. The casts also make the geometry code harder to read than it needs to be.

The fix is to declare the field as `List<zone>`. The diamond initialiser then infers `ArrayList<zone>`. After that, each local that holds a fetched element can be typed as `zone` rather than `Object`, and every cast goes away. I considered keeping the `Object` locals and only typing the field, but that leaves the casts in place and gains almost nothing. I also considered switching the index loops to for-each. I'm leaving the loop shapes alone so the change stays purely about types. The insert loop especially depends on `index` to place new zones in ascending `maxSize` order.

I need to check what else touches `mapZones`. Wherever zones are added, probably in or around the insert logic that `addZoneToList` feeds, the argument must already be a `zone`, or it will now fail to compile. Any spot that passes `mapZones` to a method taking a raw `List` still compiles. Hole handling already uses `List<poly>` from `getHoles()`, so it needs no change beyond dropping the cast on the receiver. The lowercase class names `zone` and `poly` stay as they are. Renaming them is a separate concern.

Behaviour should be identical. The comparisons in the sorted insert are untouched, so equal sizes still go after the existing entry. The alpha and colour calculation in drawing is the same, and so are the strict bounding-box checks and the hole handling in lookup. Edge cases carry over unchanged: an empty list skips the loops, and a zone with `getTotalHoles()` of zero skips hole processing. The comment saying `totalHoles` equals `holes.size()` still holds.

Tests should pin down that behaviour stays the same, not the typing, which the compiler already checks. Inserting zones with sizes out of order, including ties, should still produce ascending order with ties after the existing entry. A point inside a zone should still return that zone's control value. A point inside one of the zone's holes should still fall through to the enclosing result. A point exactly on a bounding-box edge should still count as outside. Drawing should still produce one polygon per zone, with its holes and the same fill colour for a given control value.